The test comments still point at internal planning labels, like "issue 9, jobs 19-25" and "job 14", which mean nothing to someone reading the tests today. Remove these references and keep only the description of what each test covers, so the comments stay meaningful on their own.

The class Javadoc on ServicesTest lists what the suite covers (invites, QR scan, card balance, feedback, services, web pages and the update) and then adds "(issue 9, jobs 19-25)". Inside bankPayPageAsksBeforeLeaving, a comment says the test opens the bank's page as the order screen does and adds "(job 14)". These numbers refer to a work breakdown that is not part of the code. A reader cannot look them up, and they will drift out of date. The description of behaviour is the useful part, so I keep it word for word and drop only the labels. I am not rewording anything else.

AccountTest's header has the same problem, since it starts with "Jobs 8-13:". I am changing it the same way, so it starts with "Login by SMS code…". I should also search the other test classes for leftover "job" or "issue" references. Behaviour stays exactly the same, so no new test is needed, and the existing suite should simply still pass.